The Stodola pressure helpers (getPfromHP1_Stodola and its HP2, IP and LP siblings) and objective_function_Reheater in PWR_CondSetup4Model each store a result in a local variable only to return it on the next line. Some of those returns are also misindented. This is noise that static analysis flags, and it appears across several model classes. The code should return the computed values directly, keeping every result exactly as it is today.

Each of the four Stodola helpers follows the same steps. It computes a flow from mainFlow using two coefficients, forms vOnP from Stodola and flow, and then evaluates Math.pow(vOnP/1.5038, -0.5120327700972862). That result goes into a local P, which is returned on the next line behind an oddly indented "return P". objective_function_Reheater sets params.T_I and then passes calcReheater() through a local res with a blank line in between. None of these locals is read anywhere else. The redundant-local-before-return pattern is the only thing wrong, and returning the expression directly removes it. The assignment to params.T_I has to stay before the call, because calcReheater probably reads it from shared state.

I am not folding the four nearly identical helpers into one parameterised function, even though only the flow coefficients differ. That would change the public static surface that callers probably rely on. The same cleanup is being applied across the sibling model classes, so I want to keep this as a narrow, behaviour-preserving edit. The arithmetic and the order of evaluation stay exactly the same, so results match bit for bit. A test should check that each getPfrom*_Stodola gives the same double as before for a few Stodola/mainFlow pairs. It should also check that objective_function_Reheater still sets params.T_I and returns whatever calcReheater produces.